The watermark template index cache can expose a partially built list. The static cache is assigned before the manifest has filled in template data, so a reader of the cache may see a half-populated or empty index. The cache should only ever hold a fully prepared list.

Today the loader reads the asset JSON, assigns the result of ExtendedConfigParser.parse straight to sCache, replaces a null with an empty ArrayList, and only then calls WatermarkManifest.fillTemplateIndex on that same list. Two things can go wrong. If fillTemplateIndex throws, the catch keeps whatever sCache already points to, which is a list that has been parsed but not filled, rather than the empty list the comment promises. Any other code reading sCache while fill is still running can also see the half-built list. Whether the accessor is synchronized still needs a look.

I'll build into a local variable named parsed, do the null fallback and the fill on it, and assign sCache only at the end. A test should make fillTemplateIndex fail and check that the cache ends up as the empty fallback, not a parsed but unfilled list. It should also check that a null parse result still gives an empty, filled list.